The hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. No other `JsonWriter` is imported alongside it, so the alias is confusing. It also makes each `toJson` signature differ from the `Adapter` interface it overrides. The goal is for the adapters to refer to the writer by its real name, so they read plainly and stay consistent across the catalog adapters.

In `IssuesConnectionWrapperAdapter`, `toJson` takes a `writer: JsonWriter2`. That name is only an import alias for `com.apollographql.apollo3.api.json.JsonWriter`, and nothing else in the file imports a `JsonWriter` that it would have to avoid clashing with. Why the alias was used is unclear. The same aliased import appears in the sibling adapters: `PurchasesAdapter`, `IssuesCatalogWrapperAdapter`, `CategoriesDataAdapter`, the enum adapters such as `DirectionAdapter` and `TocStyleAdapter`, and others. I'll clean them all up together so none keeps the odd name.

The fix is to import `JsonWriter` directly and use it in each `toJson` signature. Keeping the alias and just documenting it would leave the confusion in place. The body of `toJson` stays the same, including the `CatalogItemAdapter2.obj(true)` call that the comment ties to `fromJson`. Because the alias points at the same type, nothing changes at runtime. The real check is that the project still compiles, and that a search finds no leftover `JsonWriter2` references in the remaining adapter files. Existing round-trip tests should pass unchanged.